In the app picker list, rows get reused as you scroll, and this causes two problems. If an app's package info can't be read, the row keeps the icon from whatever app was shown there before. Ticking an app's checkbox also isn't remembered on the app's own entry. Each row should show a fallback apps icon when the lookup fails and should keep its own checked state.

In the paging adapter's bind, Glide loads the icon inside a try block. When the package lookup throws PackageManager.NameNotFoundException, the catch only prints the stack trace. The recycled ImageView keeps its old drawable, and a pending Glide request may still finish into it. So I'll clear the Glide request on holder.image and then set R.drawable.ic_apps as the fallback. Clearing first matters, because setting the resource alone could be overwritten by the stale load.

The checkbox listener builds a FileDetailsModelExt and passes it on through comm. It never writes the state back to the item. I'll set apps.checked = onclicked at the top of the listener, so the model records the choice and any state restored from that field probably survives rebinding. I still need to check whether bind resets the checkbox before attaching the listener, because otherwise a reused listener could fire with the wrong item.

Tests should cover two things. An app whose package is missing shows ic_apps even on a recycled row. Toggling a checkbox updates the item's checked value.